Opening the "auto_login" preferences currently goes through a helper named getPreferences on SharedPrefs. The name is vague and does not say what it returns, and the toast and message helpers also have several overlapping names. The helpers should have clearer, consistent names, and every caller should compile and behave exactly as before.

BaseBindingFragment imports SharedPrefs.getPreferences and uses it in the lazy preferences property, which opens the "auto_login" store with requireContext(). The helper is being renamed to getSharedPreferences, so this import and call have to follow. Otherwise the base class stops compiling, and so does every fragment that extends it. The argument order (name first, then context) stays the same, so only the identifier changes. I am keeping the lazy delegate and requireContext() as they are, so the access timing is unchanged: it still must not be touched before the fragment is attached.

The same rename has to reach every other caller. MemberCouponsFragment, MemberFragment (Java, called statically), MemberLoginFragment and PasswordChangeFragment all need it. Those files also switch from showToast, showMessage and showText to a single MessageUtils.show, taking either a resource id or a string. A test or build should confirm that nothing still references getPreferences, and that the login and logout flows read and write the same "auto_login" keys as before.